When publishing an image post that contains a sensitive word, the warning dialog should explain why ("内容包含敏感词，请修改后发布") and its single button should read "好的". Today the button does not carry the word the caller asks for, so the dialog reads wrongly. Two-button dialogs built through the same helper have the same problem.

In DialogHelper, the one-button confirm helper builds a CommonDialog with setMessage(title), hides the cancel button and title, and then passes its `content` argument to setContent. Callers probably use that argument for the button label, such as "好的". Because it goes to setContent, the confirm button probably keeps its default text. The option-dialog helper does the same with `contentText` while setting the cancel text correctly. For a case like the party-join prompt, that means "参与活动" probably never reaches the confirm button.

I want to route both arguments to setConfirmText inside the helpers, not patch each caller or rename the parameters. Every dialog built through these helpers is then fixed at once. I leave setContent itself alone, since other code may use it on purpose. That needs a look.

The publish test should check the text of R.id.base_dialog_message and R.id.base_dialog_confirm on the latest dialog. It should also keep checking that no activity starts and that the post containing "赌博" is not saved. A separate test should check the two-button party dialog's texts.